The deep-link test for DeepLinkReceiverActivity only opens the activity directly with each link and checks whether it forwards. It never checks which links Android would actually route to the app. A wrong intent filter in the manifest could slip through unnoticed. The test should also pin down which links the manifest claims: the trip host, under /trips.

Today the test loops over four links. It starts DeepLinkReceiverActivity with each one and asserts, through getNextStartedActivity, that only the https trips link on the right host gets forwarded. That covers the activity's own parsing. It does not cover the manifest filter that decides whether a browser hands the link to the app at all. One of those links is rejected by the activity's logic but is still claimed by the filter, which matches on host and path and apparently accepts both http and https. It is the http link under /trips/t42/edit, which I expect the filter to claim. So "forwarded" and "claimed" are separate facts and need separate expectations.

I want to resolve through the real PackageManager rather than parse the manifest by hand, so that the test exercises Android's own matching. For each link I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, run queryIntentActivities, and check whether any result's activityInfo.name is DeepLinkReceiverActivity. The claimed array is true, false, true, false. It sits next to forwarded so that the other host and the /rides path are pinned as unclaimed. Some sibling tests probably get similar manifest checks, and those still need a look.